In the change-team list, a team whose badge id has no matching bundled badge image makes the row fail instead of rendering. Such rows should still show the slice colour, team name and points, just without a badge image, so the list stays usable.

In ChangeITeamAdapter the row builds a resource name of the form teambadge_%s_30px from item.getBadgeid(), resolves it with Utils.getResId, and passes the result straight to getDrawable. From the way I am about to guard it, Utils.getResId returns -1 when no resource matches. I still need to confirm that in Utils. Asking getResources().getDrawable for -1 probably throws a not-found exception, which takes down the whole list for one unknown badge.

I'll resolve the id into a local, badgeRes. When it is -1 I pass null to setImageDrawable, otherwise I load the drawable as before. Clearing the image rather than leaving it untouched matters because holder suggests views are recycled, and a stale badge from a previous team would otherwise remain. I'm not adding a placeholder badge since none is known to exist. A test should pin down that an unmapped badge id produces a row with no badge and no exception, and that known ids still show their badge.